The class diagram toolbars, along with the toolbars of the other diagram editors that share the image helper, fetch their tool icons through an accessor named `getImage2`. The trailing "2" makes readers ask whether there is a first variant that behaves differently, and which one they should call. We want every toolbar icon lookup to go through one plainly named accessor, used the same way in every editor. The toolbars must look and behave exactly as they do today: same icons, same hot images, same text and tooltips.

Right now this editor builds its toolbar as a series of `SWT.RADIO` tool items. Each item gets a plain image only when `imageable` is set and text only when `textable` is set. The tooltip is always applied. The hot image is also applied whether or not `imageable` is set, except for the package, class, interface and enum items, where it is set only inside the `imageable` block. Every icon is looked up with `DiagramImages.getImage2` and a `DiagramImages` constant. This covers selection, zoom, package, class, interface, enum, composition, inheritance, dependency, the interface-provider, required-interface and interface-connection tools, indication, note, link and label. In the `eclipse` branches a few items take different constants, such as `newClassTool` and `newEnumTool`, and set no hot image there.

Nothing is visibly broken. The problem is the name. A numbered accessor suggests a sibling with other semantics, so each new call site forces the writer to look up which one is meant. The same pattern is repeated in the other diagram editors that build toolbars: the `AbstractUmlEditor` subclass, the EMF class diagram editor and the object diagram editor. Fixing only one of them would leave the codebase split between two spellings.

I'm going to move every call site straight to `DiagramImages.getImage`, passing the same constant as before. The helper class offers an easier route: keep `getImage2` and have it delegate, or mark it deprecated. I'm not taking it, because it keeps two names for one lookup and leaves the question open. Calls that go through `getImageFromDescriptor` with `JavaPluginImages` descriptors are a different lookup path and stay as they are. Before switching, I still need to open `DiagramImages` and confirm what `getImage` is there, if it already exists. If it takes the same key but caches or disposes images differently from `getImage2`, this change would quietly alter image lifetimes. In that case the two must be reconciled inside the helper first, so the toolbars keep getting images that are managed the same way.

Several calls in this file are wrapped across lines, with the receiver on one line and `.getImage2(` on the next. A search for the full `DiagramImages.getImage2` text would miss them. I'll search for the method name on its own, so the wrapped interface-provider, required-interface, interface-connection and enum calls are caught. The other editors have the same wrapping, and further files beyond the toolbars probably reference the accessor too. All of them have to move together, or the build breaks wherever a stale reference remains if the old name goes away.

The change must not touch behaviour. The `imageable` and `textable` checks, the message ids passed to `Messages`, the factories and tools bound to each `ToolEntry`, and the order in which items are added to `toolVector` all stay the same. The hot images stay unconditional where they are unconditional now. I'll keep the edit to the method name so the review stays trivial.

For testing, the useful assertions are these. After building the toolbar with images enabled, every item that had an image still has a non-null image, and it matches what the same constant gave before. Hot images are set even when images are turned off, except on the package, class, interface and enum items. Text and tooltips are unchanged. A project-wide check should confirm that no reference to `getImage2` is left, and that every editor that builds one of these toolbars still compiles and opens.